The helper classes outside the auto-pay activity need to act on the activity that owns a running task. The close listener must finish it, and the refresh callback must make it require login. Today the activity's inner tasks give outside code no way to reach their owning activity.

The auto-pay activity defines inner AsyncTasks. One holds an autopayId and shows loadingDialog in onPreExecute; it is probably the RemoveAutopayTask that AutoPayCloseClickListener and AutoPayRefreshCallback now take. The other is DelayedScroller, which checks the subscriber type. Inside the activity these tasks reach their owner through the qualified UIV3ActivityAutoPayNapTienDinhKy.this. Separate classes cannot use that form, so a listener holding only the task has no route to the activity it must finish or send to login.

Passing the activity into each listener's constructor would change every call site. Rewriting the listeners as inner classes would undo their separation. I'll expose the owner from the tasks themselves: a public getActivity() on the autopay task, and a public final activity field on DelayedScroller. That field is probably read by some outside helper that still needs a look. A test should check that the close listener finishes the very activity instance that created the task, and that the refresh callback triggers login on that same instance.